The sign-in screen reacts to any app that broadcasts a WeChat auth result. Another app can send WX_AUTH_SUCCESS with its own code and start our sign-in flow. Only WeChat auth results that come from our own app should be acted on.

Right now the activity builds an IntentFilter for WX_AUTH_SUCCESS and WX_AUTH_FAILURE and calls registerReceiver(receiver, filter) with no broadcaster permission. Any installed app can deliver those actions, and the receiver takes the "code" extra and starts signing in, which shows the wait dialog. I'll use the registerReceiver overload that takes a broadcaster permission, with a shared constant in EventAction and no scheduler handler. That way the system drops broadcasts from senders that don't hold the permission, and the receiver logic stays unchanged.

I'm not switching to LocalBroadcastManager because that means changing the sending side as well. RECEIVER_NOT_EXPORTED only exists on newer APIs. The permission has to be declared and held by our app in the manifest, and I still need to check that, or our own WeChat callback will stop reaching the screen. The test should have another app send WX_AUTH_SUCCESS with code "other" and check that no WaitNewDialog appears. The existing sign-in test should keep passing.